In MainChannelBase, the pay handler and the setUserUniqueId and share branches each declare a JSONObject local set to null, assign it, and use it only once to read a single field. This is clutter. I want the same values pulled out of the ext string more concisely, with behaviour and error handling left exactly as they are.

Right now pay, and the setUserUniqueId and share branches of the other handler, each declare a JSONObject named jsObjectJson set to null before the try block. Inside the try they parse ext into it and call getString once for payType, accountId or sharePlatform. The variable is never read after that line, so declaring it outside the try has no purpose. I can build the object inline, new JSONObject(ext).getString(...), and assign the result straight to the string that already exists. I keep that string outside the try block with its "" default, because code after the catch still uses it.

Behaviour doesn't change. A malformed ext or a missing key still throws JSONException inside the try, the catch still prints the stack trace, and the string keeps its "" default. I'm only changing these three places, and the logging and the code after each catch stay untouched. I don't think a new test is needed. If one is added, it should check that valid JSON gives the field's value and that bad input leaves the empty string.